The public SlipUpDustBinding constructor calls mapBindings and reads the views out of its result before it calls super. Java does not allow statements ahead of the superclass constructor call, so the class does not compile. It needs to compile while keeping the same view wiring and tagging.

Right now SlipUpDustBinding(DataBindingComponent, View) declares a local bindings array from mapBindings with five slots. It casts the button, image and two text views out of that array and only then calls super(component, view, button, dustText). Java requires the superclass constructor call to be the first statement, so this does not compile. The same pattern appears in the other binding classes I'm fixing alongside it. I can't just move super to the top, because its arguments come from the mapped array. I'll delegate with this(...) to a private constructor that takes the Object[] as a parameter. That lets mapBindings run inside the argument expression, and the private constructor can then call super with (Button)bindings[4] and (TextView)bindings[3] directly.

The body after super should stay as it is. That covers the local casts, clearing the root ConstraintLayout tag, setRootTag and invalidateAll, so behaviour is unchanged. I need to keep the indices identical: button at 4 and dust text at 3 go to super, image at 1 and title at 2 stay local. A test should inflate the layout and check that the base fields refer to the views at those slots and that the root tag is cleared.